The order payment screen's binding checks the view model variable, and property changes on the remaining-time and pay-method observable fields, against unclear short BR ids rather than the ids the data binding compiler gives the layout's viewModel variable and its whole-object change signal. If those ids do not line up, setting the view model or updating the countdown or the pay methods does not refresh the screen. The binding should react to the real viewModel variable and to whole-object changes so the screen stays in sync.

Today setVariable accepts the view model only when the id equals BR.d, and setViewModel raises notifyPropertyChanged with BR.d. The two field listeners, onChangeViewModelRemainingTime and onChangeViewModelOrderPayMethods, set dirty bits 0x1L and 0x2L only when the field id equals BR.a. Any other id returns false from setVariable, or leaves the flags alone. So a caller setting BR.viewModel gets false back, and a change reported with BR._all, which an ObservableField probably sends on set, never marks the remaining time or pay methods dirty. The cause is the short names. I want the named ids the binding compiler uses, not an extra branch that accepts both.

I am pointing setVariable and setViewModel at BR.viewModel and both listeners at BR._all. The dirty bits and the 0x4L flag for the view model stay as they are. The cart item binding passes BR.d to ItemBinding.of, so it moves to BR.viewModel too. Other bindings and item bindings probably use the same short ids, and each needs a look. A test should set the view model with BR.viewModel and expect true, then change the remaining-time and pay-method fields and expect the rebind to pick them up.